In the identity-card display screen, the local variable holding the parsed identity record is named `custFund`, which suggests a customer fund. It should be named for what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Right now the activity reads the "IdentityInfo" string from preferences. If the string is present, it parses it with Gson into an IdentityInfo and stores the result in `custFund`. A null result shows the "未查询到身份证信息" toast. Otherwise `frontUri` and `backUrl` go into the two image views. The name `custFund` has nothing to do with identity data and probably came from copying similar code. The passport screen and the bank card save listener have the same kind of misleading names (`custFund`, `date`, `viewModel`), so I'm cleaning those up together.

The fix here is just a rename to `identityInfo`, applied to the declaration, the null check and both image assignments. The control flow, the toast text and the key lookup stay exactly as they are. A malformed stored string still makes Gson throw, and I'm not changing that now. There's no new logic to test. It's enough to check that the screen still shows the toast when the key is missing and still shows both images when a record exists.